The purse list and purse detail screens hand a `SwitchedAction` as the click callback to `PurseCard` and `PurseDetailActionCard`. Both composables expect a no-argument callback, but `SwitchedAction` is passed without being typed that way. That argument does not line up with the parameter type, so the call sites are fragile to compile and hard to read. Both call sites should clearly pass a no-argument function. The enabled/disabled logic for purse cards and action cards, and the spacing after each action card, must stay exactly as they are.

In `PursesItemsLambda.invoke`, each purse item calls `PurseCardKt.PurseCard` with a `new SwitchedAction(8, function1, purse)` as its click handler. Each purse action calls `PurseDetailActionCardKt.PurseDetailActionCard` with `new SwitchedAction(9, function1, it)`. The callback parameter of these composables is probably a Kotlin `() -> Unit`, which is `Function0` on the Java side. `SwitchedAction` is a multi-purpose class whose integer selects which action it performs, so its static type is not clearly `Function0` at these sites. The argument therefore does not plainly match the parameter.

The smallest fix is to cast each new `SwitchedAction` to `Function0` and import `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function4` imports. I could instead add a dedicated lambda per call site or wrap the call in an anonymous `Function0`. Either option duplicates behaviour that `SwitchedAction` already centralises by its switch index, and it adds classes for no gain. I still need to confirm that `SwitchedAction` actually implements `Function0`. If it only implements `Function1`, the cast would fail at runtime, so I'll look at its declaration before relying on the cast.

Everything else stays as it is. That covers the enabled expressions: an empty `expirationDate` or a non-`EXPIRED` activation status for purses, and a non-"shop" `screenPath` or a non-null `purse.id` for actions. It also covers the `8, 4` and `8, 0` composer arguments and the `Spacer` after every action card. A test should render both screens, click a purse card and an action card, and check that `function1` receives the corresponding `purse` or `PurseAction`. It should also check that the enabled flags are unchanged for expired and non-expired subscriptions.